Playback in the player service breaks after the first stop. Once playback is stopped, the position updates never resume, and pressing play again does not restart the track. Retrying a file that failed to load is silently ignored. The service also leaves a background timer running after it is destroyed. On top of that, the total-time text is wrong for any real track length. I want stop-then-play to resume cleanly with live position updates, failed files to be retryable, nothing left running after the service ends, and the duration shown as correct hours, minutes and seconds.

PlayController keeps one Timer and one TimerTask, updatePlayPositionTask, which reports player.getCurrentPosition() to the listener. startUpdatePlayPostion schedules that exact task behind the isTaskRunning flag. stopUpdatePlayPostion clears the flag and calls timer.cancel(). Cancelling kills the Timer for good, so the next start throws when it tries to schedule. Even on a live Timer, java.util.Timer rejects a TimerTask that has already been scheduled. So after the first stop, position updates are dead.

I want to keep the Timer for the controller's whole life and cancel only the current task. Since a TimerTask can be scheduled only once, each start creates a fresh wrapper task, scheduledPositionTask, that calls updatePlayPositionTask.run(). Stop cancels just that wrapper. That leaves the Timer thread alive, so onDestroy has to call controller.timer.cancel() itself. Without that, the thread outlives the service. I considered creating a new Timer on every start, but that spins up threads needlessly, and the existing comment already describes the one-Timer design. Inside the task, I copy player into a local before the null check. Otherwise the field could probably change between the check and the getCurrentPosition call, for example during teardown.

The second problem is stop-then-play. MediaPlayer needs to be prepared again after stop(), but play() currently just calls start when the status is STOP. I'll have stop() remember whether a re-prepare is needed: only when a data source is set and we weren't still preparing. play() in STOP with that need set then calls prepareAsync, moves the status to preparing, and marks that playback should begin once prepared. onPrepared already sets PREPEARED and starts position updates. After that it checks the pending-play mark and calls play(), which takes the normal PREPEARED path. When a new path is loaded, both marks reset, so a stale request can't auto-start a different file.

Retries fail because the load path skips work when dataRes equals the requested path. When setDataSource or prepare throws, and when onError fires, dataRes stays set, so asking for the same file again does nothing. Clearing dataRes in both places makes the next request go through a full reload.

getTotalTime divides by 360 and by 60 in ways that can't be right. MediaPlayer durations are in milliseconds, and totalTime is probably filled from getDuration, so that's worth confirming where it's assigned. The correct split is hours from 3600000, minutes from the remainder over 60000, and seconds from the remainder over 60000 divided by 1000.

Edge cases I want to check. Calling stop() twice is fine: the second call recomputes the re-prepare need from dataRes, and the isTaskRunning flag keeps it from cancelling the wrapper again. Stop while still preparing leaves the re-prepare need false, so play() falls through to the old start path; it's worth checking what state the player is really in then. onPrepared starts position updates before play(), and the isTaskRunning flag keeps play() from scheduling a second task. Tests should cover:
- stop, then play: the player is prepared and started again, and position callbacks resume.
- start/stop cycles repeated: none of them throws.
- After onDestroy: no timer thread remains.
- A failed load of a path followed by a request for the same path: it reloads.
- getTotalTime for a duration over an hour and for one under a minute.